Maintenance requests should keep working when their transaction also has commands of other kinds, such as report commands. Today the maintenance run assumes every command is a maintenance command and fails on any other kind. It should run only the maintenance commands and skip the rest.

Inside MaintenanceProcessor's command loop, a MaintenanceCommand runs executeNormal or executeReverse. Every other object falls into the else branch and is cast to MaintenanceCommandNG. That worked while those were the only two kinds. Now the new report support introduces ReportCommand, which ReportProcessor picks out of RequestProcessor.commands(detail) by instanceof. A transaction's command list can therefore hold objects of neither maintenance type, and the blind cast would throw a ClassCastException for them. This probably happens because the maintenance loop draws on the same list, but that still needs a look.

I am making the else branch an explicit instanceof MaintenanceCommandNG check, so unknown commands are skipped silently. This mirrors how ReportProcessor filters its own commands. I am not throwing on unknown types, because mixed lists are now expected. I am also adjusting the Javadoc to say it runs the maintenance commands. A test should put a non-maintenance command among maintenance commands and check that the normal and reverse runs both succeed, with the other command untouched.